The video call screen's view binding renames its gift animation view to giftSvga and its remote video surface to videoLayout. The code that sends gifts still refers to the old videoGiftAnimation name, so it no longer compiles. Gift sending and the gift animation need to work as before against the renamed binding.

In ConsumeGiftTask, after the balance is updated and a BalanceEvent is posted, the code reads activity.binding and checks that the gift animation view is not already animating and that gift.fileUrl is not blank. If both hold, it sets one loop, makes the view visible, attaches a GiftAnimationCallback, shows the dialog and decodes the matching .svga asset. The VideoTalkBinding field is now giftSvga. GiftDialogCallback, GiftAnimationCallback, both SVGA parse callbacks and VideoTalkActivity's setup are all being switched to that name, so this file must follow or the build breaks.

I only rename the field references. The isAnimating guard, setLoops(1), the visibility change and the callback stay as they are. Renaming the binding back is not an option, because the layout and the other callers now use the new ids. The remote surface rename to videoLayout does not touch this file. Any other remaining references to videoGiftAnimation still need a look. A test should check two things. Sending a gift while no animation is running shows and plays the SVGA once. Sending one while an animation is running does not start a second animation.